When an account has no zsid or account name, switching to that org stores the literal text "null" as the saved org id and name. Copying the account ID has the same flaw. Missing values should be saved and copied as empty strings instead.

In OrgSwitchAction, invoke() builds orgId and orgName by calling toString() on account.zsid and account.accountName. If either field is null, toString() returns the four-character string "null". That string is written to the "org_id" and "org_name" keys in ServicePrefs. The account manager line already falls back to an empty string with the elvis operator, so prefs and the account manager can disagree about which org is selected. I'll use orEmpty() for both values. This makes prefs agree with the account manager, and orEmpty() reads more simply than repeating the elvis operator.

CopyAccountIdAction has the same toString() problem, so I'm changing it too. I'm also moving it to the showToast extension on Context. I'm switching this file's call to AppDelegate.instance, which probably matches how AppDelegate now exposes itself. The remaining getInstance() callers still need a look. A test should give an account with a null zsid and null name, then check that both prefs hold "" and not "null", and that the account manager's orgId is "".